The new-task form gives no way to attach a file, so a document, gallery image or photo cannot go with a new task. Also, after "Создать" opens the new task's card, the form's delayed loader hide can crash the app. Users need both fixed.

The Compose form, `TaskCreateContent`, takes callbacks such as `onClientClick` and `onClose`, but none for attaching. The file-source choice (file, gallery image, photo) is still in the fragment's layout, but nothing on the form opens it. I'll add an `onAttachClick` parameter with an empty default, so other callers keep compiling, and put a "Прикрепить файл" button on the form. The fragment passes a lambda that calls `viewModel.setSelectFileDialogVisible(true)`, which keeps dialog visibility in the view model and reuses the existing dialog. The binding's doc comment has to drop its mention of an attach button.

The crash comes from `showLoadingThenHide`. It launches on the fragment's `lifecycleScope`, and its comment assumes the fragment is destroyed before the delay ends. When the card replaces the form, probably only the view goes away, so after `delay(durationMs)` the coroutine still reaches `viewBinding.loadingOverlay`. A null-check or a stored job to cancel would be extra bookkeeping. Launching on `viewLifecycleOwner.lifecycleScope` ties the hide to the view and cancels it when the view is destroyed.

The test should attach a document through the picker and press "Создать". It should then idle the main looper past the delay and assert that no uncaught exception occurred. It should also check that the file was uploaded and that the task's attachments hold its id.